The query fragments drive their pull-to-refresh layout through opaque single-letter names: a mode constant `PullToRefreshBase.b`, a listener type `e` whose callback is `a(...)`, a labels accessor `a(true, false)`, and a completion call `j()`. Nobody can tell from the call sites what these do. The refresh view should be used through a readable API, with named modes, an on-refresh listener, a loading-layout proxy for labels, and a clear "refresh complete" call. Behaviour should stay the same: pull down to reload, and the spinner hides when data or an error arrives.

`initRefreshView` sets the layout to pull from start only. It then fetches the start-side label object and sets the Chinese pull, refreshing and release strings. `refreshListener` calls `requestData()` when a refresh fires. In the message handler, both the success branch and the error branch hide `bufferView`, notify both adapters and then call `refreshLayout.j()` to end the refresh. Every step goes through names that say nothing about their purpose, so the code is hard to maintain.

The pull-to-refresh classes in `com.sellalia.common.view.internal` are being given real names. They are `PullToRefreshBase` with a `Mode` enum, an `OnRefreshListener<V>` with `onRefresh`, and a `PullToRefreshScrollView`. This fragment has to move to those names at the same time, or it stops compiling. The calls map one to one. `b.PULL_FROM_START` becomes `Mode.PULL_FROM_START`, `a(true, false)` becomes `getLoadingLayoutProxy(true, false)` returning `ILoadingLayout`, `e`/`a` become `OnRefreshListener`/`onRefresh`, and `j()` becomes `onRefreshComplete()`. I keep the same arguments and the same order of calls so that behaviour does not change.

I still need to check that `getLoadingLayoutProxy` and `ILoadingLayout` exist with the label setters used here, since the base class is only partly in front of me. Other fragments that touch the refresh layout probably need the same renames. A quick manual check should confirm a few things. Pulling down still triggers `requestData`. The indicator clears in both the success path and the error path. The labels still show the configured text.